Three record tests (the boss, time-run and campaign tests) each repeat the same steps to name a new record: wait for the name TextBox, type a name and confirm with the game's ok command. Put that routine in the shared test helper so each test makes one call and the steps cannot drift apart.

Today Part015BossTest, Part015TimeRunTest and Part015CampaignTest each do the same thing by hand. They wait on Phone.waitFor until Phone.current() is a TextBox, cast it, call setString, and fire Phone.display().commandAction with the ok command pulled through Stab.g("ok"). Stab already collects shared steps such as overlay and pageThrough, so the naming step belongs there too as one static method that takes the name.

The helper keeps the assertTrue on the wait, so a missing box still fails the test at that point. CampaignTest is a special case. It already asserts the TextBox wait itself, with a long diagnostic message, and checks loadIndex before naming. The helper's second wait should pass at once, so that test keeps its message. The edited tests can drop their Command and TextBox imports. CampaignTest still uses TextBox in its own assert, so it keeps that import. Each test's existing checks on the stored names, values and times still pin down the behaviour.